Several names around the map layer code no longer say what they hold, which makes the caching and overlay logic hard to follow. Generic fields on the map data object actually store the last storm, flood, lightning, symbol and PM10 URLs used as reload keys. A "map" getter returns a projection. A boolean called isEnabled decides whether visible satellite imagery is used by day. A "last model name" holds the menu type. A first-"label" helper returns a layer code. A history/future setter lists its arguments in the wrong order. Please rename these so each name matches what it holds or does, with no change in behaviour.

The map data object has a group of string fields with vague names: lastUrl, tileSetId, displayUrl, dataKey and label. The constructor and the copy constructor set lastUrl, tileSetId and displayUrl to empty strings or copy them from the source. Over in the menu utilities, updatePollutionLayer compares a freshly built PM10 URL against label, and updateSymbolLayer compares the symbol URL against dataKey. The code only reloads when the URL has changed. So these fields are per-overlay cache keys, and the comments already have to explain that "label doubles as the cache key". That is the clearest sign the names are wrong. I will map them as lastUrl to stormUrl, tileSetId to floodUrl, displayUrl to lightningUrl, dataKey to symbolUrl and label to pollutionUrl. This follows how they are paired in the constructors and in the update methods.

The projection plumbing has the same problem. The field mapHandle holds a Projection. bindMap fetches it from activity.mMap.getProjection() on the UI thread, and getMap re-binds and then returns it. Callers in the activity and in the storm view write getMap().toScreenLocation(...), which reads as if the object were a map. I will rename these to projection, bindProjection and getProjection. The javadoc warning stays: the value is set later on the UI thread and may be null or stale on return. The rename does not fix that timing, and I am not changing it here.

There are smaller names too. MenuDataUtils.isEnabled only matters in the day/night check: when it is false, day is forced to false and the daylight products switch to infrared. So visibleSatelliteByDay fits. lastModelName is kept from the first getLayerList call and is read in the favorites screen as the menu type, so menuType fits. resolveFirstLabel returns the code paired with the first label, or "TMP2m" when that entry is a submenu, so resolveFirstLayerCode fits. At the call sites, setNrOfFutureAndHistoryImages is called as (20, 0) for observations and (0, 1) for the ensemble track. Those values match nrOfHistoryImages first, so the name should read history then future. The parameter in requestMetadata is also called dataKey. That would be confusing next to a former field of the same name, so it becomes requestKey.

I could leave the names alone and add more comments, or move the overlay keys into a small holder class. Comments are what we have today, and they are still misleading. A holder class changes the structure for no gain in behaviour. A plain rename keeps every code path the same and is easy to review.

Each rename has to land in every user at once, or the build breaks: both constructors here, the two update methods, the activity's projection debugging in the lat>lastLat branch, the three storm view call sites, the favorites label lookup and the preference default in the activity. The loaders that use the storm, flood and lightning keys probably read these fields as well, and they still need a look. One quirk stays as it is. symbolUrl and pollutionUrl are not initialised in the constructors, so they start null, and the first equals check fails and triggers a load, just as it does today.

The compiler catches the main risk, which is a missed reference. Tests should pin down that behaviour is unchanged. The copy constructor should carry over the storm, flood and lightning keys. updatePollutionLayer and updateSymbolLayer should reload only when the built URL differs from the stored one. Turning off the satellite-by-day flag should still force the night variants. The default layer code should still fall back to "TMP2m" when the first entry is a submenu.